In the Personaje activity, both places that play a sound (sonido1 and sonido2, when estadoSonido is 1) each build their own throwaway listener that only releases the player once playback ends. This repeats the same code twice and makes the release behaviour easy to get out of step. Both sounds should share one release behaviour, and that behaviour must stay the same.

Right now each sound path calls MediaPlayer.create for its raw resource, sets a new anonymous OnCompletionListener that calls release() on the player it is handed, then checks isPlaying() to choose between stop() and the start branch. The two listener bodies are the same. Also, because onCompletion gets the finished player as its argument, nothing in the listener holds state from the call site. So one shared instance can serve every MediaPlayer this activity creates. I'll hold a single final OnCompletionListener field on Personaje, give it a short comment saying it releases each player once it has played, and pass it from both places. A static helper that creates, wires and starts the player would also work, but I'd rather keep this change to the listener and leave the create and isPlaying logic as it is.

Behaviour shouldn't change. Each player is still released on completion, and one that is stopped before completing is still never released by this listener, as before. Nothing else in the file seems to need touching, though any other sound calls elsewhere in the activity are worth a look to see if they should use the shared field too. A test, if any, should confirm that both sounds still play and that the player is released after completion.